When something on the component bus asks for an impact view of a service (the "serviceViews_open_impact_view" request, carrying the service and its cell), the console opens a topology view as well as the impact view. Both topology actions, the service one and the infrastructure one, answer requests on that impact channel. Anyone who triggers an impact view from another component ends up with an extra, unwanted window. Only the impact view should open. The topology actions should still be reachable on a channel of their own. A display-driven test should fix this behaviour in place.

Today each OpenTopologyServiceViewAction registers its OpenTopologyProducer on the bus under "serviceViews_open_impact_view". The infrastructure variant even carries a comment saying it shares the impact producer's event type name. So when fireDataRequest goes out on that channel, every registered producer answers: the impact producer and the topology producer(s). Each answer opens a service view. The cause is plainly the shared channel name, not anything in how the views themselves are built.

The fix I want is to give the topology producers their own channel, "serviceViews_open_topology_view", in both action classes. I also want to correct the infrastructure comment so it no longer claims the names are shared. I could try filtering inside the topology producer, or have the impact request carry a mode flag. But that would keep two producers listening for one request and depend on every caller sending the right extra data. Separate channel names match how the bus is meant to route requests. Anything that currently fires the impact channel expecting a topology view would break silently, so callers probably need a look to see whether any rely on that. I don't know of one, but it is worth a search for the old name used with topology intent.

For the test, I have to make sure both actions are actually instantiated before firing. Otherwise the topology producer never registers, and the test passes for the wrong reason. Calling getInstance on OpenImpactServiceViewAction and OpenTopologyServiceViewAction handles that. Producers answer asynchronously on threads named after the channel with a ".DR" suffix, so I join any thread whose name starts with "serviceViews_open_impact_view.DR", with a 30-second cap. Then I read the controllers on the EDT through invokeAndWait. Views already open before the request must not count, so I snapshot the SVController instances via LoggedOnConsole.findAll first and only look at new ones.

The assertion pins the exact list of modes of the newly opened controllers to a single SvcConstants.MODE_IMPACT. Zero views fails it, a stray topology view fails it, and so does a duplicate impact view. I'll request SVC_BANKING in cell1, matching the fixture the rest of the class uses. I'll also extend the class doc to say that an impact view asked for on the bus opens alone.